Each Robolectric test class that needs the fake friends server repeats the same setup and teardown. Each one starts the server before a test, lets background work finish, and stops the server afterward. The copies have already drifted: FriendsListTest guards against a null server and the others do not. Tests that stop the server and restart it mid-test also reassign the field by hand. The aim is one shared, consistent lifecycle that every test class uses in the same way.

Right now FriendsListTest holds a FriendsServer field. Its @Before calls FriendsServer.start(), and its @After calls finishBackgroundWork() and then stops the server if it is non-null. ChatListTest, TabMenuTest, FriendDetailsTest and ProfileTest each carry their own copy of this. ProfileTest also folds storage mounting into the same @Before. Tests that check the failure path call server.stop() and later write server = FriendsServer.start(). If such a test fails between those two calls, the field still points at a stopped server, and the teardown then stops it a second time. I want a JUnit ExternalResource rule that owns the server. It starts the server in before(). In after() it waits for background work and then stops the server. Its stop() is idempotent: it does nothing when the server is already null and clears the field after stopping. Its start() lets a test bring the server back.

A rule is better than a shared base class because ProfileTest already has its own @Before, and a rule combines with that without tying it to inheritance. after() cannot throw InterruptedException, so I wrap it in an AssertionError. ProfileTest's @Before then only mounts storage, so I rename it. In each test class the finishBackgroundWork import goes away along with the FriendsServer import. The mid-test restart becomes server.start(). The existing load-failure and retry tests should keep passing, and they should not fail in teardown when a test ends with the server stopped.